The preferences view model still refers to the consent events under their old package, calls the languages helper and its live-data holders through one-letter methods, and imports a live-data type that is no longer there. Now that the events have moved to a shared bus package, the languages helper has readable method names and the screens use the standard AndroidX MutableLiveData, this class needs to build against them again. Nothing the screen does should change: the same translation keys and text casing, the same status values, and the same selection and reset behaviour.

Right now the view model imports AgreeAllEvent, SaveEvent, ResetEvent, the purpose and category enable/disable events, ConsentAction and EventsRepository from an events package. It imports a y_2 type from androidx.lifecycle, and every live-data write and read goes through .o(value) and .e(). Translations use languagesHelper.z(...), with a key and an optional textCase, and languagesHelper.u(...) for the legitimate-interest and consent labels. The sibling classes have moved on. VendorListViewModel now extends ViewModel and holds MutableLiveData fields, and ConsentAction and EventsRepository live in app.bus. So this class points at names that have gone away.

The event imports are a straight package move to app.bus. None of the call sites name the package, so nothing else in the body has to change for them. DidomiException stays under exceptions. The vendor-list model and another view model now use the same class, one of them through an alias, so the catch around triggerUIActionPurposeChangedEvent needs no change.

For the live-data type, I could rename every y_2 in the file to MutableLiveData, as VendorListViewModel does. Instead I import MutableLiveData under the alias y_2. That way the public signatures getPurposeStatusLiveData(): y_2<Int?> and getVendorStatusLiveData(), and the field declarations, keep their spelling, and callers that name the type are not disturbed. The accessor calls still have to change, because the alias renames only the type and not its methods. So .o(x) becomes setValue(x) and .e() becomes the value property, in setPurposeStatus, setVendorStatus, setSelectedCategoryIndex, setSelectedCategory, setSelectedPurpose, selectPurpose, clearSelection, the reset path and the selected-purpose getters.

I use setValue and not postValue on purpose. It writes synchronously, and the reset path relies on that: the comment there says the status is republished for the selected purpose and then clearSelection sets purposeStatus back to null. Observers should see both values in order. postValue could merge them into only the null, and it would also make value stale right after the write, which would break isSelectedPurposeDecided and the other getters that read selectedPurpose.value. setValue does have to run on the main thread, so I still need to check that nothing calls these setters from a background thread. The vendor-list model uses postValue in one place, so the threading there may differ. getSelectedPurposeName keeps its !! on selectedPurpose.value, which keeps its stated precondition that a purpose is selected. Its callers, including hasSelectedPurposeName, still crash when nothing is selected, just as before.

The languages helper's z becomes translate and u becomes getTranslation. Named arguments such as key and textCase = TextCase.UPPER_CASE carry over. getCategoryName still calls languagesHelper.l, and the Purpose accessors a(), i(), c(), o() and m() and the DataProcessing accessor f() are untouched. I need to check that l still exists on the helper and was not renamed as well. The same check applies to the helper's other callers elsewhere.

A test should pin the behaviour that must survive. clearSelection leaves selectedPurpose, purposeStatus and categoryStatus all null. selectPurpose sets the vendor status to 0 when the purpose is in userChoicesInfoProvider.n() and to 2 otherwise, then publishes that purpose's status. isSelectedPurposeDecided returns false with no selection. The reset path emits the selected purpose's status before the null. Label getters such as getViewPartnersLabel and getEssentialPurposeLabel request the same keys in upper case. getLegitimateInterestLabel and getOptInOrConsentLabel go through getTranslation with "legitimate_interest" or the chosen consent key.